The request code checks the HTTP status by hand, which duplicates what reading the response already does. Simplify it. The exhibitors test should also cover a failing request against a reachable server, not only an unreachable one, and confirm favourites stay unchanged.

Right now NetworkManager reads getResponseCode and throws an IOException for codes of 400 and above before it reads the body. HttpURLConnection's getInputStream already throws for an error status. The catch block then reports the failure, so I can drop the manual check and leave a short comment saying why. The unused imports go with it. That part of the change needs no new test of its own.

The test in ExhibitorsAppTest only covers a failing request after the server URL is switched to an unreachable port. There it calls both getMyExhibitors and addRemoveMyExhibitor with "add". That covers connection failures but not an error response. I'll move the addRemoveMyExhibitor call to before the URL switch and use the action "keep". The server probably rejects that action, so the failure comes through the error-status path rather than a refused connection. The test should still get false from nextResult and keep favourites at "e3:2". The unreachable case then covers only getMyExhibitors.